Screen navigation across the game's screens passes bare integers such as 3, 7 or 10 to setActiveScreen. This makes it hard to tell where each transition goes, and easy to break if the numbering changes. Every screen switch should name its target screen clearly instead.

In ScreenInstructions, both the right soft key in keyReleased and a tap on the back item in the pointer handler call mc.setActiveScreen(3, null). Nothing at the call site says that 3 means the main menu. The same bare literals appear in the quit, about, game, languages, logos, select-level and main-menu screens. They are fragile: renumbering the screen table on MainCanvas would silently send users to the wrong place. I am replacing each literal with a named constant on MainCanvas. Here both sites become MainCanvas.SCREEN_MENU. I keep the constants on MainCanvas rather than in each screen so that the one class that owns the mapping also owns the names.

Behaviour must not change. The reset of ptYOffset, arrowUP and arrowDOWN after each call stays as it is. It is worth checking that SCREEN_MENU really equals 3. A test should confirm that both back paths still land on the main menu and that scrolling is reset.